Two login-area flows misbehave. If the login screen is recreated, for example on rotation, while a sheet or dialog is open, the screen should stay on LoginActivity and the dialog should close instead of lingering or breaking. The server list also mishandles Firebase data. When the recommended group is empty, the list should still show every available server. When the same server is listed again, it should appear only once. Users need a stable login screen and a correct, duplicate-free server list.

Today the subscribe test taps btnSubscribeNow, checks the website screen, then just goes back and opens HomeServersActivity. It never checks what happens when the login screen is recreated. The phone-list tests probe the same gap, with sheets open during recreation on several screens. There the screen must stay put and app.dialog must come back null. So the fix probably makes dialogs that belong to an activity get dismissed on recreation rather than restored or leaked, and LoginActivity needs the same treatment. I will recreate, then assert LoginActivity and a null dialog before moving on.

For the server list, the code that reads Master/AndroidServers probably walks each group. It likely fails or stops when RecommendedServers is missing, and it likely appends a server again when that same entry shows up once more. Either a duplicate under AvailableServers or a second listener event could cause that. I want the list to skip an absent group and key each server so it is added only once. The test clears RecommendedServers and expects recyclerServer to show 3 rows. It then adds Gamma under AvailableServers with the beta image URL, settles, and still expects 3 rows. It must restore the Beta entry and remove Gamma in a finally block, because the shared database would otherwise leak state into other tests.